Each route that maps a navigation flow to an activity intent has to be brought in line with the router's updated intent factory and with the now-generic Lambda base. Otherwise the receipt confirmation route, like its sibling routes, no longer fits the shared navigation code, and every route must keep resolving to the same activity name.

Today ScanReceiptConfirmationRoute extends the raw Lambda type while implementing Function1<ScanReceiptConfirmationFlow, Intent>. Its invoke checks that the flow argument is non-null through j.e and then asks scope.this$0.factory.createIntent for the activity named by R.string.levelup_activity_scan_receipt_confirmation. The factory's intent method is being renamed to activityIntent, and Lambda now takes the result type as a parameter, so this route has to move along with them. Tip, Scan, Claim, Logout, Settings, the menu routes and the rest all get the same treatment.

The fix is mechanical. I parameterize the superclass as Lambda<Intent> to match the Function1 return type, and call activityIntent with the same string resource. The null check and the scope field stay as they are. I'm not adding a compatibility alias, because that would leave two names for one operation. Other callers of createIntent still need checking. A test should confirm that invoking each route still gives an intent for its own resource, including the v2 settings name.